On the bill settlement screen, the credit balance is passed through the data binding by calling `setNumber`, and it is stored in a field named `orderNumber`. The value is a credit balance, not an order number, so the names mislead anyone reading or maintaining the settlement code. The binding should name the value for what it is. Nothing shown on screen should change.

In the fragment, both the branch that recalculates from the clearing amount and the branch that recalculates from the debt amount call `binding.setNumber(DecimalMath.formatAmount(creditBalance))`. This happens whether or not "count previous arrears" is ticked. In the binding, `setNumber` writes into `orderNumber`, sets dirty bit 0x2, and the executor later pushes that value into `dateTV`. The data is correct. Only the names are wrong, and they suggest an order number.

I'll rename the bindable field and the abstract setter to `creditBalance`, so the setter becomes `setCreditBalance`. Then I'll update the concrete binding class: its override, its local variable in the execute method, and the `setTextIfChanged` call for `dateTV`. All four call sites in the fragment move to the new setter. The dirty-flag bit and the target view stay the same, so behaviour is unchanged. The layout XML variable, if it is named `number`, probably needs renaming too, and any other callers of `setNumber` still need a look. A test should confirm that after each recalculation path, `dateTV` shows the formatted credit balance in both the ticked and unticked cases.